Several fields in the players fragment have names that do not match what they hold, and this keeps causing confusion. The "selected team index" holds a team id. "isFiltered" says whether the tapped team is one of the user's own. "filteredPlayers" holds teams. "choosePlayers" holds the lineup's stored players. "selectedTeamNames" holds emptied pitch positions. The filter values are only called first, second and flag. Please rename these, and their accessors and shared companion fields, to say what they mean. Behaviour must not change, and the edit-lineup screen must keep working.

The fragment works, but reading it means translating names in my head. In the team-selected listener, the first lambda parameter is called leagueId, yet the code uses it as the index into teamsAdapter.teams. A comment even has to explain that leagueId is the index of the tapped team. That index is then used to store teamsAdapter.teams[leagueId].id into selectedTeamIndex, so that field holds an id, not an index. Pull-to-refresh passes it to loadTeamPlayers. The second parameter, position, is only used for notifyItemChanged, probably to redraw the row that was highlighted before. isFiltered is set from the team's isMyTeam and passed as the second argument to loadTeamPlayers. It has nothing to do with the league or country filter.

The same mismatch runs through the rest of the fragment. filteredPlayers is set from the team list in the teams observers and fed to teamsAdapter.setTeams, so it is really the loaded teams. The companion field choosePlayers is assigned pair.first from the lineup observer, removed from teamPlayers to hide players already in the lineup, and compared against savedSelectedPlayers in the edit activity. It is the stored lineup, not the choose row. selectedTeamNames only ever receives playgroundPosition strings when a player leaves the lineup, so it records emptied positions. filterFirstValue, filterSecondValue and filterFlag come from result[0], result[1] and result[2] of the dialog result and go back into ChooseDialogActivity.createIntent. The label logic treats the flag as "my teams", and the first two read as league and country. I should confirm that against the createIntent parameter order before committing to those names.

I will rename rather than restructure. The names become selectedTeamId, isMyTeamSelected, loadedTeams, storedPlayers, emptiedPositions, and filterLeagueId, filterCountryId and filterMyTeamsFlag. The listener parameters become teamIndex and previousIndex. I will also update the comments that describe them, including the one naming loadPlayers, which should say loadTeamPlayers. The code invites some cleanups, such as folding the duplicated label-building branches or the redundant nested checks in the activity-result handler. I am leaving those alone so the change stays a pure rename that is easy to review.

Because everything keeps its value and flow, there are few behavioural edge cases. The -1 sentinel for "no team selected" stays. So does the -1 check on the tapped index, and so does the 0/1 encoding of the my-teams flag. One thing to be careful about is the getter isFiltered(). Renaming the property to isMyTeamSelected while keeping a function isMyTeamSelected() works in Kotlin, since functions and properties live in separate namespaces. The old pair already did exactly this.

The companion fields are accessed from EditLineUpActivity. There, storedPlayers is cleared for a new team, tested for emptiness, compared with savedSelectedPlayers, and scanned by id and position. emptiedPositions has up to two occurrences removed there as well. All of those references must move together, or the build breaks. The public accessors also change name: getFilterMyTeamsFlag, getLoadedTeams, getFilterCountryId, getFilterLeagueId, getSelectedTeamId, setMyTeamSelected, setLoadedTeams and setSelectedTeamId. I still need to search the project for any callers of the old names, such as other fragments or tests.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping a team should store that team's id and isMyTeam, and refresh should call loadTeamPlayers with them. A dialog result of 0, 0 and true should load all teams, clear the selection and set the flag to 1. Removing a player should add its position to emptiedPositions only once. The edit-lineup save path should still tell changed players from unchanged ones when comparing savedSelectedPlayers with storedPlayers.